Track selection misbehaves once a new player is attached or several track groups exist. Video bitrates from the previous player linger. Video overrides can land on groups they don't belong to. A subtitle preference can be applied to the wrong text group. Each group should only get the selection meant for it.

When the player setter runs, it resets `selectedQuality`, `videoQualities`, `audioTrackNames` and `subtitleTrackNames`, but not `videoBitrates`. Stale bitrates from the previous media stay around and can feed later quality decisions. I clear `videoBitrates` alongside the others. In the video-override code, `builder.addOverride(TrackSelectionOverride(group.mediaTrackGroup, indices))` sits after the closing brace of the block that fills `indices`. That probably means an override is added even for groups the block skipped, possibly with empty or irrelevant indices. Moving the call inside that block ties each override to a group that was actually examined.

For subtitles, `firstMatch` is looked up across all known text tracks. The override, though, is built from the current `group`, so a match belonging to another group gets applied to the wrong one. I require `chosen.groupIndex == mediaTrackGroup.id` before setting `selectedTextTrack` and adding the override. Tests should check three things: switching players empties `videoBitrates`; only processed video groups receive overrides; and with two text groups, a preferred subtitle in the second group doesn't override the first.